The world menu sends navigation messages to the launcher with bare integers (3 and 4) for the current and target screens. Nobody can tell which mode a number means, and the menus can quietly drift out of step with the launcher's handler. The world menu should name the modes it means instead.

When a world is unlocked, the touch handler in WorldMenu takes a Message from mEventHandler. It sets what to 3 and arg1 to 4, puts worldIdx in arg2, and sends it. Going by the other menus, 3 is probably the world-menu mode and 4 the level-menu mode, but nothing in this file says so. If the launcher ever renumbers its modes, this call breaks silently. The values should come from the same place the receiver reads them. I plan to reference LauncherActivity.MODE_MENU_WORLD and MODE_MENU_LEVEL, which the launcher would hold as the single source of truth.

These constants must be defined in LauncherActivity with exactly the old values, 3 and 4, so nothing about behaviour changes. That also means a compile-time constant import and no new coupling at runtime. The locked-world branch and arg2 stay as they are. LevelMenu, MainMenu and PauseMenu get the same treatment so every sender matches. A test should check that tapping an unlocked world still sends what 3, arg1 4, and arg2 set to the world index.